A download that finishes does not visibly release the HTTP response body. Nothing checks that the body gets closed once the file is written, so the connection may stay held or leak. After a download completes, including a resumed one, the response body should be closed. A test should guard this so it cannot regress.

In DownloadTaskTest, the `response` helper wraps a Buffer in a ForwardingSource that hands out at most 250 bytes per read, imitating a network. Nothing in it notices when the source is closed, so the tests pass whether DownloadTask closes the body or not. The resume test checks the bytes in the part file ("abcdXYZ"), the first event ("start 7") and the last one ("complete a.apk"). It says nothing about cleanup. DownloadTask's read loop probably needs its body closed in a finally or try-with-resources, so the close happens on every exit path. The exact handling there still needs a look.

To observe the close, I override `close` in the ForwardingSource to set a `bodyClosed` field and then call `super.close()`. The helper has to stop being static so it can reach that instance field. The test runner builds a fresh instance per test, so the flag starts false each time. I assert `assertTrue(bodyClosed)` at the end of the resume test, after completion. That pins down the success path. Failure and cancel paths deserve the same guarantee, though this test covers only success.